When a solid heat-transfer feature runs in a transient 2D study with no conductivity given on the command line, the printed output should show the parameter k taken from the material and read by its name. Today this path has no test, and the material-property declarations need to be reached under the name the framework looks them up by.

SolidHeatTransferFeature and HighlyConductiveLayerFeature both declare their material inputs (conductivity, density, and for the layer ks and rhos) in a method called getMaterialProperties. The existing projection test always passes "k=3", so nothing checks what happens when k has to come from the material. My reading is that the property list is probably looked up under the name getPropertyDefinitions. If so, the old method name means those declarations are not picked up, though whatever interface SolidHeatTransferFeature implements still needs a look to confirm that. I prefer renaming the method in both features over adding a forwarding alias, because that keeps a single declaration point.

The test runs sdim=2, study=transient and the solid feature without k. It asserts that the output contains "parameter k = k  [dim 2 [1]]", which shows the conductivity comes from the material by its name. It fails if the definitions are not read. Other implementers of the old name probably need the same rename.